The setter parameters on TFactType and the sibling XML binding interfaces have meaningless names like p0, p1 or paramString. That makes IDE hints, generated docs and implementations harder to read. Each parameter should carry a name that says what it holds, with no change to behaviour.

In TFactType the setters take a parameter called p0: setCategory, xsetCategory, setFactContext, xsetFactContext, setDirection and xsetDirection. The name says nothing about the value, and the same pattern runs through the other binding interfaces. Some use p0/p1, and ParamDocument uses paramString or paramXmlNCName. I'll name each value parameter after the property it sets, so category, factContext and direction here. For indexed array accessors I'll use i for the index and the singular element name for the value, as in setRuleEngineProviderArray(i, ruleEngineProvider). Bulk array setters get the array property name, like resourceArray.

Parameter names are not part of a Java method's signature, so implementers and callers still compile, and the final modifiers stay where they are. The javadoc in FyiType that refers to p0 has to be updated to say i so it matches. Any other comment still mentioning the old names probably needs a pass too. No behaviour changes, so a compile of the implementing classes is the real check. No new test is needed.